The `card` modifier's background parameter is named `backGround`. The capitalization is odd and does not say that it takes a color. Rename it to something clear and conventional, and clean up unclear names like this in the screens that use it, so the Compose code reads consistently and is easier to maintain.

Right now `Modifier.card` takes `backGround: Color`, which defaults to `MaterialTheme.colorScheme.surface`. It applies that after the shadow and the clip to `MaterialTheme.shapes.large`, then adds vertical padding. The name is misleading in two ways. The capital G is odd, and "background" on its own could mean a brush or a shape, not just a color. I'm renaming it to `backgroundColor`, which matches common Compose naming. A Kotlin parameter rename breaks any call site that uses the argument by name. The fill-the-gap session screen passes `backGround = ...` to choose the primary color or transparent, so that call must be updated. Other named uses probably need a search too. Positional calls and calls that rely on the default are unaffected.

In the same pass I'm renaming the Scaffold lambda parameter `pd` to `paddingValues` in the fill-the-gap menu. I'm also making the surface-colored button call `vm.onCancelClick()` instead of `vm.onSurfaceClick()`. That means the view model's handler needs renaming as well, since the old name described the button's color rather than what the button does. None of this should change behavior. A compile check plus a quick visual check that correct answers still turn primary is enough.